Price text is produced by a scattered set of differently named helpers (formatPrice, applyPrice, setPriceText, showPrice and others), so screens may format amounts inconsistently. The order detail screen should show its original and actual payment amounts with the same two-decimal formatting as the rest of the app.

Right now OrderDetailFragment passes getOldactualPayment() and getActualPayment() through PriceUtils.formatPrice and puts the result straight into oldPriceText and actualPaymentText. Other screens call their own variants for the same job, such as setPriceText, setStrikePrice and setPriceBefore. I am collapsing these into one PriceUtils with a single formatter, format, which always gives two decimals under Locale.US. It is wrapped by setPrice, which adds "￥", and by setOldPrice, which also adds strike-through. Once formatPrice is gone, this fragment has to call format.

Here I use format rather than setPrice or setOldPrice. The fragment currently sets only the formatted number. setPrice would add the "￥" prefix, which could double a symbol the layout may already show, and setOldPrice would also add strike-through that this screen does not ask for now. Both points still need a look before I change how the screen looks. actualPayment stays stored as the raw double, so the pay button charges the same amount it did before. A test should check that format returns two decimals and a dot separator even when the default locale uses commas, including for zero.